The app's update check breaks on version strings that are not strictly three or four plain numbers. If either the installed or the offered version has fewer than three parts (for example "2.1"), or a part carries a suffix (for example "3-beta" or " 4"), the comparison throws instead of giving an answer, and the update prompt never works. Versions should compare level by level whatever their shape. Missing levels should count as zero, and only the leading number of each part should count.

Right now the comparison method splits both version strings into arrays and walks them level by level. It calls Integer.parseInt directly on currentVersionArray[0] through [2], and on [3] when both arrays have at least four entries. The first three levels have no length guard at all. So a two-part version like "2.1" throws ArrayIndexOutOfBoundsException at index 2. Any part that is not a bare integer, such as "0-rc1", has surrounding whitespace, or is empty, throws NumberFormatException. Either way the method never reaches a sensible true or false.

I want one small helper that every comparison goes through, and I'll keep the nested structure as it is. A rewrite into a generic loop would change behaviour for the fourth level. The current code only looks at index 3 when both sides have four parts, and I'm not setting out to change that. The helper returns 0 when the index is past the end of the array. Otherwise it trims the part, keeps only its leading digits, and returns 0 if no digits remain. Treating a missing or non-numeric part as 0 means "2.1" and "2.1.0" compare as equal, which is the usual expectation.

Edge cases to keep in mind: a part that is all letters becomes 0, so "beta" never outranks a real number. A very long digit run could still overflow parseInt, and I'm accepting that. The regex uses (?s) so a stray newline inside a part doesn't stop the match. Tests should cover these cases:
- "2.1" against "2.1.1" gives true, and "2.1" against "2.1.0" gives false.
- "1.0.0-beta" against "1.0.1" gives true.
- Values with spaces or empty segments don't throw.
- Four-part versions still compare on the last level when both sides have one.